Interstitial ads keep getting requested after the screen that scheduled them is gone. The main screen and the lesson screens each set up a repeating timer that asks for a full-screen ad every 20 minutes. Nothing stops that timer when the screen is destroyed, so a rotation or a closed lesson leaves an orphaned chain still firing. That wastes ad requests and keeps dead screens alive. Once a screen is destroyed it should stop requesting interstitials, and only the live screen should keep asking.

Right now show_ad in both MainActivity and EscapeWorkingActivity posts a delayed Runnable on a fresh new Handler(). That Runnable calls showFullAd and, per the comment, schedules the next run, so a single call starts an endless 20-minute chain. Because each post uses a throwaway Handler, nothing keeps a reference that could cancel it. When the activity is recreated on rotation, the old instance's chain keeps running alongside the new one's. The old instance also stays reachable through the Runnable.

I'll keep one Handler per activity in an adHandler field, post on that, and override onDestroy to call adHandler.removeCallbacksAndMessages(null). That clears whichever step of the chain is pending. I could use a boolean flag checked inside run(), but that still leaves a pending message holding the activity for up to 20 minutes. Removing the callbacks is cleaner, and it fits the existing show_ad structure without changing its signature. EscapeWorkingActivity's new onDestroy should also call stopPlaying so audio doesn't outlive the lesson. Finishing alone isn't enough. The lesson test expects interstitialAd to be set after finishing, so the chain has to survive until the actual destroy.

In MainActivityTest I'll build the activity through an ActivityController, check the interstitial appears after 20 minutes, and save it. Then I'll recreate, idle another 20 minutes, and assert with assertSame that the old activity's interstitialAd hasn't been replaced. The recreated activity should have its own non-null one. The lesson test gets the same treatment: keep the controller, destroy after finishing, idle, and assert the field is unchanged.